The arrow flanker view still switches on the old, long stimulus names that spell out the middle and flanker directions. The stimulus set now uses congruent/incongruent names. The view should keep drawing the same arrows for each stimulus under those names, so the rows on screen stay the same.

Right now setDirection in ArrowFlankerArrowsView matches four ArrowStimulus values: MIDDLE_ARROW_LEFT_RIGHT_ARROWS, MIDDLE_ARROW_LEFT_LEFT_ARROWS, MIDDLE_ARROW_RIGHT_RIGHT_ARROWS and MIDDLE_ARROW_RIGHT_LEFT_ARROWS. Each one calls a middle-arrow setter and an other-arrows setter. The stimulus is now named by congruence instead, so the mapping has to follow the new names. The names just say whether the flankers agree with the middle arrow and which way the middle one points. Middle left with flankers right becomes INCONGRUENT_LEFT. Left with left becomes CONGRUENT_LEFT. Right with right becomes CONGRUENT_RIGHT. Right with left becomes INCONGRUENT_RIGHT.

I am only renaming the branches. The setter calls stay as they are, so what gets drawn does not change. The part that is easy to get wrong is the incongruent pair. "Left" must refer to the middle arrow, which is arrow3 and the one the user answers, and not to the flankers. Other places that build or compare ArrowStimulus values probably need the same renames, and that still needs a look. A test should check each of the four values against the directions of arrow3 and of the flanking arrows.